The parameter of run() in the RunnableRest subclasses goes by different names: mTimeCode, which looks like a member field, and in LCOpenSDK_PlayWindow timeout, which clashes with the real this.timeout. Readers mix up the time code used for stale-run checks with the player timeout. It should carry one clear, consistent name everywhere.

Today each runnable's run(long) takes the time code under one of two names. ReplayEasy4ipRunnable, PlayStartRunnable and the Window* runnables call it mTimeCode, whose m prefix reads like a field. The inner runnables in LCOpenSDK_PlayWindow call it timeout, even though those classes also hold a this.timeout that goes into PlayerParam. Wherever the value is used, it only feeds getBreakPoint, which decides whether a stale run returns early with nothing reported; the Window* runnables do not use it at all. The name hides that purpose and invites mixing the two values up.

I'm renaming the parameter to timeCode in all overrides, ReplayEasy4ipRunnable included, and in each getBreakPoint call. I'm not renaming the field, because this.timeout is truly a player timeout. I'll also reword the PlayerParam comment so it no longer speaks of a timeout argument. This is a rename only, so behavior must not change. I still need to check that no other use of the old names is left, and the build will catch any I miss.